Screens across the game check the message box's state against bare numbers like 0, 4, 6 and 8. The numbers say nothing about what they mean, so each use needs a comment to decode it. Mistakes are easy and hard to spot. The title screen's menu handling should read clearly in terms of the box's named outcomes, consistent with the other screens.

In the title screen's update, once the box closes, the code checks whether getState() returns 8 or 6. On 6 it carries out the selected menu: selectedMenu 1 opens the studio site, and selectedMenu 2 does something else. In both cases it then dims the icon and closes the box. A comment explains that 6 means "carry out" and 8 means "close", and that comment is the only thing giving those numbers meaning. GameScene, StatusScreen and StageSelectScreen do the same thing with some of 0, 4, 6 and 8, so I'm switching every caller to named constants on MessageBox. Those are STATE_HIDDEN, STATE_DISAPPEARED_OK, STATE_DISAPPEARED_YES and STATE_DISAPPEARED_NO.

Here 6 maps to STATE_DISAPPEARED_YES and 8 to STATE_DISAPPEARED_NO. The behaviour must not change, so the constants have to keep exactly those values, and that mapping needs to be checked in MessageBox. A test should pin the YES/NO constants to 6 and 8. It should also confirm that a yes result with selectedMenu 1 still launches the site, while a no result only closes the box.